The comment above the label formatting in the merchant results adapter names the wrong getters. It says getZip() and getState() feed the quantity and savings strings, while the code passes other values. It should name the values actually used, so maintainers editing those format strings can match placeholders correctly.

Right now the adapter sets the quantity text by formatting R.string.gift_card_label with getTotalListingsAvailable(). It sets the savings text by formatting R.string.gift_card_savings with getSavingsPercent(). The comment just above warns that each format string needs one placeholder that fits its value, or String.format throws IllegalFormatException. The trouble is that the comment attributes the values to getZip() and getState(). Anyone who trusts it and changes a placeholder to fit a zip code or state string could break formatting at runtime. The code is fine and the comment is stale, so I only rewrite the comment and keep the two setText calls exactly as they are.

The part about the default locale still matches, because String.format is called without a locale. The sibling coupon adapter has the same kind of stale note, naming getCity for the row name, so I correct it to getName there as well. Other adapters probably need a quick look for similar leftovers. The change touches only comments, so no test is required. If a test is wanted anyway, it should check that both format strings format cleanly with the types those getters return.